A preview request made by another thread while a load is finishing, after the fulfiller has stopped taking requests but before the provider has dropped it, does not reliably end up with the preview. Such a request should get its bitmap like any other.

Today `RequestFulfiller.finish` sets `_finished` under the lock and snapshots `_futures`. It completes those futures and only then tells the provider. During that gap the provider still holds the fulfiller, but `addRequestFuture` already returns false. The `addRequestFuture` comment says only that it returns false once the load has finished, so a request arriving in the gap probably stalls or is lost. `removeRequestFuture` opens the same gap: it sets `_finished`, then calls `dispatchDone(null)`.

I will split the state in two. `_ending` is set once by whoever ends the load, and it guards `finish`, `removeRequestFuture` and the remote fallback. `_finished` becomes true only after the provider has been told. A shared `end` tells the provider first, then returns every future, including any that joined meanwhile. `finish` gives each of them its own reference to the bitmap. `removeRequestFuture` completes late joiners with null, because its load no longer runs.

The test completes one request and, from its done signal, asks again on another thread. It checks that the late request is made and, after one more `runHeld`, yields an 80-wide bitmap.